In the language chat room list, the pull-to-refresh and load-more indicators stay spinning after a page arrives or a request fails. After a failure, the next load-more also skips the page that never loaded. Both indicators should end every time, and a failed page should be requested again.

Right now the success callback in LanguageChatFragment appends result.data.data to mIndexRoomAdapter and does nothing else. So the SmartRefreshLayout rl_index_refresh is never told to stop, and its header or footer keeps spinning. There is also no failure override in the callback. A failed request therefore leaves the indicator running too. PageNum has probably already been bumped by the load-more handler, which I still need to check. If so, the next pull jumps past the page that failed. My fix is to finish both refresh and load-more in the success path and in a new onHttpFail. I call finishing both safe because only the active one matters. In onHttpFail I also roll PageNum back, but only when it is above 1. A failed page-1 refresh must not push the counter to 0 or below. I keep super.onHttpFail so the base callback still does whatever it does now, probably show a toast.

The same pattern is being fixed in MakeFriendFragment and SearchAddFriendActivity, so this screen should behave the same way. I look the layout up with requireView() in each callback rather than caching a field. That matches how the fragment already reaches views. One risk: requireView() throws if the response lands after the view is destroyed, and that is worth a check. A test should show three things. A failed load-more ends the footer. A repeated pull asks for the same page again. A successful refresh ends the header.